The floating view does not follow the finger when it is dragged. It just stays where it is. Dragging should move the view across the screen, and a short tap should still fire its click listener. Without this, the user cannot move the floating button out of the way.

Right now onTouchEvent records the touch point in the view's own coordinates on ACTION_DOWN, using event.getX and getY. It keeps that point both as the touch offset (mTouchX, mTouchY) and as the start point (mStartX, mStartY). ACTION_MOVE does nothing at all. ACTION_UP treats the press as a click when the local coordinates differ from the start by less than 40 px on both axes. Calling updateViewPosition on every move will make the view track the finger. Before I rely on it, I still need to check that updateViewPosition positions the view from x, y and the touch offset.

Once the view moves with the finger, the finger stays at roughly the same spot inside the view. So the local-coordinate check would call almost every drag a click. The start point and the UP comparison therefore need the x and y values that onTouchEvent already has. These are probably screen or raw coordinates, which I should confirm. mTouchX and mTouchY stay local, because they serve as the grab offset.

A test should check two things. A drag of 40 px or more on either axis moves the view and does not call mClickListener. A press that moves less than 40 px on both axes still triggers onClick.